The file manager app no longer matches the shared self-themed application setup that the keyboard and launcher now use. It still relies on the old settings and window names, so it falls out of step with its siblings. It should open the same way as before: themed as "fileManagerTheme", not kept on top, with its directory list still updating in the page.

Today the constructor builds a TitledApplication and sets `themed`, `themeName` and `stayOnTop`. It passes the settings to `initialize` and then reaches the window through the inherited `frame`. `listDirectory` also pushes the escaped list through `frame.view.runScript`. The keyboard and launcher now set `useDelegateScale` and `theme` (the keyboard also sets `topmost`), call `configure`, and reach the window through `view`. This class has to follow the same names, or it probably stops building against the shared base. I'll copy what the keyboard does rather than invent anything new: `useDelegateScale` true, `theme` "fileManagerTheme", `focusable` true, `topmost` false, then `configure`.

One subtle point is in the constructor. The local `AndroidViewWindow view` now shadows the inherited field, so I take it from `this.view`. The ActionRouter registration also goes through `this.view.view`, so it does not lean on the local by accident. `listDirectory` has no local of that name, so plain `view.view` reaches the field there. A check should confirm that the window opens themed and not on top, starts with `ready` false, and still shows updates from `updateFilesList`.